The auth header interceptor casts the chain to OkHttp's internal RealInterceptorChain and builds requests through internal APIs. That breaks whenever another interceptor wraps the chain, and it can break on an OkHttp upgrade. It should add the Authorization header and strip the removeToken marker header using only OkHttp's public interceptor API.

Today intercept casts `chain` to `RealInterceptorChain` inside a `with` block. It reads the request through the internal `request` property and rebuilds it with `Request.Builder(originalRequest)` plus an explicit `.method(...)` call. It then drops the marker through `it.headers.removeAll("removeToken")`. All of these lean on OkHttp internals. The cast throws a ClassCastException if any chain other than OkHttp's own reaches it, for example a test fake or a wrapping interceptor.

I'll keep the `with(chain)` scope, call the public `request()`, and use `originalRequest.newBuilder()`. That already copies the method, body, URL and headers, so the explicit method call goes away. The marker is removed with `removeHeader("removeToken")`. The rule for adding Authorization stays as it is: only when the original request has none and `needsToRemoveHeader` is false. Token refresh is untouched. ErrorHandlerInterceptor has the same cast and internal constructor, so it moves to `chain.request()` and `newBuilder()` as well. A test should drive this interceptor with a fake Chain. It should check that removeToken is gone and that an existing Authorization header is preserved. It should also check that the header is added only when allowed.